Across the form field views there are many single-use local variables that hold a value only to pass it on in the next line, as with the read-only flag and the default value in the contact multi-select field. This noise should go so the code reads more directly. Behaviour must not change.

In the contact multi-select field's setup, `isReadonly` is computed from `model.getViewrules().getIsreadonly() == 1` and then handed to `setIsReadOnly`. Later, `defaultValue` is read from the view config and passed straight to `setDefultValue`. Neither local is used again, so I can inline both. The evaluation order stays the same: the read-only call still runs before the required-flag logic and before the adapter is built, which matters because the existing comment says the adapter takes its add/remove flags from `isReadOnly`. The default value is still applied after `gridview_contact.setAdapter(adapter)`.

I'm not renaming the odd `setDefultValue`, since other code probably calls it and that would widen the change. The same inlining applies in the sibling form fields and list views. A test needs to pin down that a read-only model still gives an adapter without add/remove, and that the default value still populates the grid.